Two start-up tests depend on fixed sleeps, so they are flaky on a slow or loaded machine. The logo test idles for a set time and then only checks that the centre pixel is "not black". The held-keys test sleeps a fixed time before reading GameMain.key. Both should wait until the game actually reaches the expected state, within a generous limit. The logo check should also confirm that the real logo image is on screen, not just any non-black pixel.

Right now startDrawsTheLogoOnBlack calls start().idle(800). It then asserts that Logo's logoState is 1, that pixel (5,5) is black, and that (320,180) is not black. The 800 ms is a guess at when the logo will have been drawn. If the game thread is slow, the screen can still be blank, and the test fails for no real reason. The non-black check is also loose: any stray colour would pass it. I want to read the logo asset l/l.png with BitmapFactory, take its centre pixel, and wait until the screen's centre pixel at (320,180) equals it. This probably assumes the logo is drawn centred and unscaled there, which I still need to confirm. Then the black corner check runs on the settled screen. The open() call can throw, so the test method declares throws Exception. I also drop the logoState assertion here, and assertNotEquals is no longer used.

The held-keys test has the same weakness. It sleeps 300 ms after pressing and 300 ms after releasing, reading GameMain.key once after each sleep. Instead, I'll use game.waitFor with a description and a 5000 ms limit. It waits for GameMain.key to equal the combined mask, and later to be 0. The mask has to be copied into an effectively final local, held, because the lambda can't capture the loop-mutated all. The logoState == 1 check stays after the first wait, since what it shows is that the logo's first state doesn't consume keys.

waitFor is already used the same way in the new shop and mend tests, so this matches them. The tests should pin down the exact logo pixel, the black border, and the full press and release of the key mask.